The background parser-init job still sets up the shared query parser with the old QueryParserExtension class. SqlTextProcessor is moving to DTP's own table reference resolver. The init job should configure the default source format the same way, so early parses match later ones.

Right now ParserInitJob builds a list holding a no-argument QueryParserExtension followed by a DataTypeResolver. It passes that list to SQLQueryParserManager.configParser for SQL_SOURCE_FORMAT_DEFAULT. In SqlTextProcessor.extractTableInfo, the per-call pre-parser list is built from DTP's TableReferenceResolver, constructed with the schema database and source text, again followed by DataTypeResolver. If the init job keeps using QueryParserExtension, the two places configure the shared parser with different extensions. QueryParserExtension may also be going away entirely, which still needs a look. So I use DTP's TableReferenceResolver in the init job too, and keep the order the comment describes: resolver first, data type resolver second.

I need to check that DTP's TableReferenceResolver has a usable no-argument constructor, since the init job has no schema database or source text to give it. I also need to confirm nothing else still references QueryParserExtension. A test should check that after the job runs, the default format's post-parse extensions are a TableReferenceResolver followed by a DataTypeResolver. It should also check that a simple SELECT still resolves its table.